This utility class does not compile. Its drawable and string references use the `R$drawable` and `R$string` form, which Java source cannot resolve as nested classes of a resource class. I want the realtime note, the search-day note, the realtime icon height and the no-wheelchair icons to load the same resources as before, using references that resolve in the S-Bahn Berlin app build. Then the module compiles and its timetable screens work.

Right now the class imports `de.talnolor.common.R$drawable` and `R$string` and uses them for `haf_has_realtime_html`, `haf_note_symbol_day_of_search`, `haf_rt_stboard` and `haf_attr_no_wchair`. The `$` form is a binary class name. javac does not accept it as a source reference to the nested `drawable` or `string` classes, so the file fails to build. Several neighbouring classes have a related problem: their bare `R` does not point clearly at the app's resource class, and they are being switched to `de.talnolor.android.sbahnberlin.R` explicitly.

I will import the app's `de.talnolor.android.sbahnberlin.R` and use `R.drawable` for `haf_rt_stboard` and `haf_attr_no_wchair`. That matches how `StationBoardInfo` now references `haf_rt_stboard`. The app's R should carry the merged library resources, but I still need to check that both drawables resolve there. The two strings I will write out in full as `de.talnolor.common.R.string.…`. A second import named `R` would clash with the app's R. Fully qualifying them also keeps the strings tied to the common module that defines them. I could route the strings through the app R as well, but that depends on the merge and is less explicit.

Behaviour should not change. `getRealtimeHtml` still goes through `ContextImageGetter`, and a wheelchair drawable is still added only for stops labelled "b_". A test should check that the realtime HTML and the search-day note come back non-empty, that `getRealtimeIconHeight` returns the intrinsic height of `haf_rt_stboard`, and that a "b_" stop produces exactly one drawable while other labels produce none.